Several instrumentation test classes each dig out the bottom navigation's tab strip with the same nested cast through `R.id.bottom_navigation_bar_container`. If the navigation layout shifts, every copy breaks separately. The tab lookup should live in one shared test helper that every test uses.

In MarketJobsTest, `pressMarketTab` finds `R.id.bottom_navigation_bar_container` on `main`, takes child 0 as a ViewGroup, clicks its child 1, then waits for a visible `NewVersionMarketFragment`. AccountJobsTest, ContentJobsTest, ProfileJobsTest, SpotJobsTest and TransferJobsTest copy that same double cast. I am putting it in AppSession as `tabs(activity)`, which returns the tab ViewGroup. The tests already import `next`, `texts` and `waitFor` from there. Most call sites then read `tabs(main).getChildAt(n)`. This keeps the layout knowledge in one spot and leaves the tab indices with the callers.

Within this file I add the static import and keep the click on index 1 and the 5,000 ms wait unchanged. I need to check whether `ViewGroup` is still used elsewhere in MarketJobsTest before I drop its import. Other classes also lose plain helper copies: SpotJobsTest gets a `shown` fragment lookup and TransferJobsTest gets an `accountsPage` helper. Neither touches this file. The test should behave exactly as before: the market tab still opens a visible `NewVersionMarketFragment`.